On the visit booking screen, the room and date pickers are mixed up. Asking to choose a room does not lead to a room choice that updates the booking, and asking to choose dates does not lead to new dates being applied. The loading indicator should also follow the view model's loading state the same way the other booking screens do. The picker request codes should read clearly and be reachable from the helper classes that start the pickers. The fix matters because a visit cannot be booked correctly when room and date picks are lost or misrouted.

Right now the fragment wires four view model events to observer helpers. The gym event gets a PickerResultObserver with the companion constant defaultCode (0). The room event gets a BookingResultObserver with defaultCode. The date event gets a PickerResultObserver with 1. The user activity event gets a BookingResultObserver with 1. The integer passed to each helper probably selects which screen to start and which request code to use. onActivityResult, in turn, tells results apart only by bookingRequestCode, roomRequestCode and dateRequestCode. The room and date events look crossed: the room event goes to the BookingResultObserver family and the date event goes to the PickerResultObserver family. So a room request probably starts the wrong screen or returns under the wrong code, and the room_data or selectedStartDate branch never runs.

I plan to swap those two wirings. The room event gets PickerResultObserver with 1. The date event gets BookingResultObserver with the zero constant. The gym and user activity wirings stay as they are. I also want the names to say what they mean. defaultCode becomes classInit, since it acts as a selector index rather than a default. The three codes become gymPickerRequestCode, roomPickerRequestCode and datePickerRequestCode. Their values stay 1214, 1215 and 1216, so they remain distinct, as the comment requires. I mark the codes @JvmField so the observer helpers can read them as plain fields. This matches what the sibling fragments are getting: TaldeNorFragment and BookingPersonalFragment expose their request codes the same way.

isLoading is handled by calling observe(loadingCallback) with a single argument. BookingPersonalFragment already uses addOnPropertyChangedCallback(loadingCallback), and TaldeNorFragment and UserActivityDetailsFragment are moving to it too. That suggests isLoading is a data-binding observable, not LiveData. So I register the callback the same way here. For the binding I switch to setViewModel(viewModel), which is also how the other fragments set it. I considered leaving the request codes private and passing them into each observer, but the helpers are shared across fragments and take only the fragment and an index. Public fields keep that shape.

Some edge cases need to keep working. onActivityResult keeps its existing guards: RESULT_OK is required, a null or empty gym list leaves the gym unchanged, dates update only when both are present, and a null RoomData keeps the current options. Only the code names in those conditions change. The event observers stay bound to viewLifecycleOwner, so a recreated view does not add duplicates. I still need to check that each observer helper's index branches really match this pairing, and that no other code reads the old field names.

For tests, I want to pin down a few things. Raising roomPickerEvent should start the room picker with the room code. Raising datePickerEvent should start the date picker with the date code. A RESULT_OK room result carrying room_data should update the room options. A date result with both dates should update start and end together. Finally, toggling isLoading should show and hide the loading indicator.